ProfileFormBinding, like the other binding classes, implements an unclearly named interface, a_2, whose root accessor is f(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The binding should implement ViewBinding so that it works wherever a ViewBinding is accepted.

Right now ProfileFormBinding implements w4.a_2 and overrides f(), which switches on variant. Variant 0 is the constraint-layout layout and returns root cast to ConstraintLayout; 1 is the linear-layout form. The name f() says nothing about what it returns, and nothing outside our own code recognises a_2. Many sibling bindings (TwoTextBinding, SectionRowBinding, FilterSortBinding, ShimmerBinding and more) are moving to androidx.viewbinding.ViewBinding in the same sweep. This one should match them and not stay on a wrapper.

I swap the import and the implements clause and rename f() to getRoot(). The switch body is untouched, so each variant returns the same root it did before. I also import com.midarix.blibli.mta.R, as ShimmerBinding and ButtonListBinding do. Any caller still calling f() on these bindings will break and needs a look. A test should check that getRoot() returns the expected root for both variants.